Several helpers carry a stray "2" suffix, such as the boolean preference reader, the keyguard-lock check and a result's message getter. These read like leftover duplicates and make callers confusing. They should go back to their plain names (getBoolean, isKeyguardLocked, getMessage) across the codebase, with behaviour unchanged.

In this class, handleAccessibilityEvent bails out early through service.isKeyguardLocked2(). clearState reads the sort-shortcut preference through LocalConfig.getBoolean2, falling back to the default_sort_shortcut_status resource. The "2" suffix says nothing about behaviour. LocalConfig.getBoolean2 just reads SharedPreferences with the given default. So the cleanest fix is to rename the definitions and update every caller, not to add wrapper aliases that keep both names alive. The call sites here become isKeyguardLocked() and LocalConfig.getBoolean(...) with the same arguments, so the keyguard early return and the preference default stay exactly as they are.

The renames also touch other classes. AppUpdateTask and ShortcutDataSync read app_update_only_wifi, and ShortcutDataSync uses getMessage2 on the download result. The definition of isKeyguardLocked on the service and the other callers still need a look so nothing is left on the old names. A compile of the whole project is the real check. Beyond that, a test should confirm that accessibility events are still ignored while the keyguard is locked.